The floating window services, including the "Torch" window, extend a framework base class whose class, methods, nested types and flag constants all have single-letter names. To override a(int) against a(int, FrameLayout) against a(), or to combine the six flag constants, you have to remember what each letter means, and mistakes are easy and hard to spot. I want every window service to use a base API with descriptive names for titles, views, geometry, flags, animations, menu items and incoming data. Windows should look and behave exactly as they do now.

Today this window extends de.a_2 and overrides a set of overloads that differ only in their parameters. a() returns "Torch". a(int) returns that name plus a trailing space. a(int, FrameLayout) builds the view. a(int, dg.b_2) returns a de.a_2.b_2 holding the position and size. b() is the icon and b(int) is the flag mask. c and d give the show and close animations. e returns the menu entries as de.a_2.a_3. The five-argument a receives data. The meaning of each method depends on its signature alone, and the flag mask is df.a_2.a | f | g | i | j | l. It is unclear what any of those letters stand for unless you go and read the framework.

The fix is a rename, not a new API. I keep the same shape: a base service class, a window type passed into the geometry callback, a flags holder, and the params and menu item types nested in the base. Each of these gets a name that says what it does. The overloads become getAppName, getAppIcon, getTitle, createAndAttachView, getParams, getFlags, getShowAnimation, getCloseAnimation, getDropDownItems and onReceiveData. The existence check n(int) becomes isExistingId. I also considered leaving the base alone and adding comments in each subclass. That would not help, because the calls stay opaque, and the title and favourite tasks call a() directly, so a reader still has to know which overload that is.

The mapping has to be exact, because a wrong pairing changes behaviour and still compiles. The six flags map in order to DECORATION, BODY_MOVE, HIDE, BRING_TO_FRONT, KEEP_ON_SCREEN and PINCH_RESIZE. The super call in the show animation has to point at the renamed superclass method, or it will recurse or miss. In the remove and add tasks, both calls to a() become getAppName(), so the favourites database still stores and deletes the name "Torch". It must not become the padded title. The onReceiveData signature also changes its class bound to the new base type.

In this class I keep Integer.MIN_VALUE + 1 as the two middle arguments of WindowParams. The calculator and thermometer switch to a named WindowParams.AUTO constant. That is probably the same value, because the old comment there equated -2147483647 with Integer.MIN_VALUE + 1. It still needs checking, and I may align this file later for consistency. The serviceStarted == 1 split stays unchanged in both places. It still chooses the FavouriteActivity geometry and the remove entry, or else the CategoryActivity geometry and the add entry.

This is not limited to this file. Every subclass has to move in the same step, because the old base goes away: the calculator, battery info, thermometer and the others. Each needs the three imports from the floatingwindow packages. The manifest service entries, and any launcher code that starts windows or sends data through the base class's static helpers, probably refer to the old names too. All of that still needs a look across the project.

For verification, the project has to compile with no remaining references to de.a_2, dg.b_2 or df.a_2. A test should pin down several behaviours. getTitle returns "Torch " with exactly one trailing space. getFlags equals the same integer the old mask produced. getDropDownItems returns one item, "Remove From Favourite" with R.drawable.unfav when serviceStarted is 1, and "Add to Favourite" with R.drawable.favouritebtn otherwise. getParams uses the matching activity's fields in each mode. Favourite add and remove use the unpadded app name.